When a properties file has a value that ends in an escaped backslash, the configuration loader reads it as a line continuation. An example is a Windows path written as dir=C:\\temp\\. The loader then joins the next line into that value. The key on the next line is lost, and a rewrite of the file during update garbles the entry. Only a trailing backslash that is not itself escaped should continue a line. This way, paths and other values ending in a literal backslash survive loading and rewriting unchanged.

The file is scanned in two places. One is the update/rewrite path, which trims each line and rebuilds multiline expressions. The other is the load path. Both decide whether a line continues with line.endsWith("\\"). That test is true for any trailing backslash. A value ending in "\\\\", an escaped backslash followed by nothing, is therefore treated as continued. Both the branch that opens a multiline expression and the branch inside one then strip the last character and merge the next line in. In properties syntax, a doubled backslash is a literal, and only an odd run of trailing backslashes means continuation.

I will add one private helper, continues(line). It counts consecutive backslashes back from the end of the line, stopping at the line start, and returns true when the count is odd. I will use it at all four call sites so that loading and rewriting agree. If only one path were fixed, update could write a file that load reads differently. Stripping one character on continuation is still right, because with an odd count the last backslash is the unescaped one. An empty line gives a count of 0 and does not continue. A line made only of backslashes is handled by the bounds check.

The test for update should mix a real continuation ("license=AAA\\" then "BBB") with a line such as dir=C:\\\\temp\\\\. It should assert that the license still merges to AAABBB and that the dir line is written back on its own, verbatim. It should also check that the following example.http.port key is still updated and not swallowed into dir.